The buildMediaMetadata method in CardAdapter computes a fallback resource URI and a chosen image URL on every call, but neither value is used in the metadata it returns. This dead code triggers warnings and misleads readers about where album art comes from. It should go, with no change in behaviour.

Right now buildMediaMetadata parses a hard-coded android.resource URI into urlRes. It then looks up the media id in imageUrls once, or twice if an entry exists, choosing between that entry and urlRes to set url. After that it builds a MediaMetadataCompat from the media id, album and the other fields of metadata. As far as I can tell neither local is ever read. The builder pulls everything from metadata, so the work is wasted and suggests a fallback that does not happen. The calls involved are map lookups and Uri.parse, which probably have no side effects, so dropping both lines should leave the returned metadata unchanged. The compiler will confirm they are unused.

I am removing the lines rather than wiring url into the builder, because that would change what art the cards show. That is a separate decision. This sits alongside similar tidying elsewhere: a redundant String cast in Song, and inlined temporaries in AlbumsAdapter. A check should confirm the built metadata is identical before and after.